The size-change observer in MagnifierNode reads the magnifier's size through the holder's generic packedSize() accessor. It should use the holder's dedicated magnifier-size accessor, getMagnifierSize(). Then the change check, the value reported to the observer, and the cached lastSize all come from the accessor meant for the magnifier's size.

Right now the size-tracking path reads taggedHolder.packedSize() three times. It reads it once to compare against lastSize.packedValue, once to convert to a DpSize through density and SizeConversions.toSize before invoking the observer with an OffsetValue, and once to build the new PackedSize stored in lastSize. The holder also has getMagnifierSize(), which is probably the accessor meant for this value. I'm switching all three reads to it and leaving none on packedSize(). If only some moved, the comparison could disagree with what gets reported or cached, and the observer could fire on every pass or never.

The control flow stays as it is. The early return still comes first. The observer still fires only when lastSize is null or the packed value differs. lastSize is still updated even when there is no observer. The other file's change is unrelated to this accessor. A test should check three things: the observer fires once on the first call, it does not fire again while getMagnifierSize() stays the same, and it reports the converted DpSize when that value changes.